The add-rule screen code refers to the activity's stability marker and view model under names that the activity does not declare: `STABILITY` and `viewModel`. Because of this, the screen does not compile against the activity. The activity should expose both names, with the same values they stand for, so the add-rule screen builds and works the way the other activities already do.

AddRuleActivity declares `initialFlags` and sets it to 0 in a static block. It also holds the `SharedViewModel` delegate as `viewModel$delegate`, an `r4` built in the constructor from three `ViewModelInitializer` instances. The screen code reads `STABILITY` and `viewModel`, and neither exists on this class. The other activities are being given `STABILITY = initialFlags` in the same way, so I follow that pattern here.

`initialFlags` here is a blank final set in the static block, not a field initializer, so I declare `STABILITY = 0` directly rather than referencing it. That keeps it a compile-time constant. For the view model I add a second final field that points to the same `r4` instance, assigned right after the delegate is created in the constructor. I don't rename the delegate, because other callers probably still use `viewModel$delegate`.

A test should check that `viewModel` and `viewModel$delegate` are the same object, and that `STABILITY` equals `initialFlags`.